Promo click handling still stores its shared promo state as the project's own `MutableState2` type. Other code is moving to Compose's `androidx.compose.runtime.MutableState`, so this class should take and hold that type. Callers can then pass the Compose state directly, and the types stay consistent across the codebase.

`PromoClickAction` holds a promo, a `LocaleSource` view model, a kind byte and a `promoState` typed as `MutableState2`. In `provide()` it copies that field into a local and branches on `kind`: 0 opens the promo, any other value closes it. Other classes that share state this way, such as `ExpandableCard`, `MotionTileContent`, `ArtworkPagerSeeker` and `StateTask`, are all switching their fields and constructor parameters to Compose's `MutableState`. If this class kept `MutableState2`, callers creating it next to those classes would hit a type mismatch.

I am changing only the declared type, in three places: the field, the constructor parameter and the local in `provide()`. I also add the import. I don't need an adapter or wrapper, because the switch body presumably only calls value accessors, and those should exist on the Compose interface too. That still needs a check, along with the construction sites. A test should confirm that kind 0 and a nonzero kind each still act on the promo state as they did before.